The view binding classes for the login screens look up their child views through a project-local helper, app.ui.binding.ViewFinder, instead of the standard AndroidX view binding lookup. Different bindings even call it under two method names. Please move the login bindings, including the login success fragment, onto the standard library lookup, so they behave like ordinary view binding code and the custom helper is no longer relied on.

LoginSuccessFragmentBinding.bind checks description, logoImage, title and titleGuideline in a fixed order. It looks each one up by id through ViewFinder.findChildViewById, casts the result, and goes deeper only when the lookup is non-null. The title id comes from at.intros.api.R rather than the app's R, and the root is cast to ConstraintLayout only after all four child lookups have returned non-null. The only problem is the dependency. The lookup goes through our own ViewFinder, and sibling bindings reach it as either ViewFinder.find or ViewFinder.findChildViewById. AndroidX already provides ViewBindings.findChildViewById for exactly this job, so I switch each call to it and swap the import. I keep the nesting, the lookup order, the cross-module title id and the late root cast as they are.

The same switch is needed in LoginSsoDialogBinding, LoginPasswordFragmentBinding and LoginGuestEmailFragmentBinding. Some of those currently call ViewFinder.find, so I should confirm that find returns null for a missing id and has no fallback, because any such fallback would be lost. The build also needs the androidx.viewbinding artifact on its classpath, which still needs a look. I will check whether anything else still uses ViewFinder before removing it. A test should inflate the layout and check that each field is bound. It should also pin down two failure cases: a layout missing titleGuideline still makes bind throw, and a view of the wrong type still fails with ClassCastException.